When the Settings app opens the location history consent screen for an account, the screen does not reliably run that account's consent flow. Its executor and flow controller are never filled in by injection, and the flow is started through the wrong kind of client and task. The screen should run the chosen account's consent flow, deliver the outcome on the main thread, and finish with that result. It should finish without a flow for other callers or an invalid account index.

Today ConsentActivity holds a ListeningExecutor and a PrivacyFlowController, and the component registry's injectMembers does nothing, so both fields probably stay null. When an account is picked, the activity casts controller.animator to a ConfigProvider and starts the flow with Intrinsics.async on the formatter's scope, passing ConsentCoroutine kind 20. That coroutine's owner is expected to be a ConsentClient that it calls showFlow on, not a ConfigProvider. On top of that, Checks.addCallback wants a future that accepts listeners and an executor to run them on. So I switch mainExecutor to ListeningExecutorService, cast the animator to ConsentClient, and start the task with CoroutineFutures.future so the result can take a callback. The result is still kept as a Deferred because pendingConsentTask is typed that way. I keep ConsentCallback delivering on mainExecutor.

Outside this class, injectMembers has to recognise ConsentActivity. It fills mainExecutor from the application's main executor and builds the PrivacyFlowController from the consent library's components. A test should start the activity from com.android.settings with account index 1 and check that the client's account is the second one. It should also check that the activity finishes with RESULT_CANCELED when no consent service is present, and that updateAccountName rebuilds the client only for a different account. Other callers, a null caller, and indexes outside the account list, such as 2 or -1, must finish with no account name set.